When someone shares a video link to the app, the video starts playing but the screen stays in portrait. A shared video should turn the screen to landscape, the same way other videos do, so it fills the display. The intent-handling test should check for this.

Right now importSharedLink waits briefly, calls NowPlaying.playPlaylist, and loads the playlist tracks on the main thread. It never asks for a landscape orientation, so a video opened from a shared link plays in portrait. The fix is to call lockLandscape(activity, track) on Dispatchers.Main right after the tracks load. I'm reusing that existing helper rather than setting requestedOrientation directly. That way the shared-link path follows the same rules as ordinary playback, and the helper probably checks whether the track really is a video. I'm doing it on the main dispatcher because changing orientation touches the activity, and the surrounding code already switches there.

In IntentHandlerTest, once the shared track "abcdefghijk" is the queue, the test should wait until activity.requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It has to wait and not assert at once, because the call runs inside a coroutine. The existing checks on the /info request and the track title stay as they are. I'll also update the test's doc comment to mention that the screen turns.